The login screen has two crashes. When a user's account comes back with contract members but the first member has no contract products, login crashes while it reads the plan name. It should skip setting the user type and carry on. Fingerprint login can also crash or misbehave when authentication ends, because the callbacks touch the UI. Users with incomplete contract data or fingerprint login enabled should be able to log in without the app falling over.

After a successful login, the code checks that `resultsList.contractMembers` is non-null and non-empty. It then indexes straight into `contractMembers[0].contractProducts[0].planName`. If the first member's `contractProducts` list is null or empty, that read throws. I'll add a further condition that the list is not null or empty, so the plan name is read only when a first product exists. If it is missing, `setTypeuser` simply isn't called and the rest of the login flow goes on as before. I'm only guarding index 0 of member 0, since that is the only element read. Whatever code depends on the user type later probably needs a look for how it handles a value that was never set.

The biometric prompt is built with `Executors.newSingleThreadExecutor()`, so `AuthenticationCallback` methods such as `onAuthenticationError` run on a background thread. Those callbacks likely show Toasts or touch views, and that must happen on the main thread. A fresh executor is also created each time the prompt is set up and is never shut down. I could wrap each callback body in `runOnUiThread`, but handing the prompt the main-thread executor from `ContextCompat.getMainExecutor(activity)` fixes every callback in one place. It also removes the leaked thread, and the `java.util.concurrent.Executors` import goes away. The one edge case is that `activity` could be null if the fragment is detached. It is already passed to `Toast.makeText` just above, so I'll treat it the same way here.

A test should feed a login response whose first contract member has an empty or null product list and check that login finishes without throwing and without setting the user type. A second test should check that biometric callbacks run on the main looper.